The home screen cannot show or change whether a bus line is a favourite. The favourite check in the home view model returns nothing, and the count it runs is for an empty line id instead of the line being asked about, so even a used result would be wrong. There is also no way to add a line to the favourites or remove it, and no way to fetch the bus server's city list for the home screen's city picker. Favourite toggling and city selection should work from the home screen, backed by the stored favourites and the server.

Today `syncBusCollect` looks up the saved rows for `bean.bus_linestrid` and deletes records based on the result. It then runs `findCountCollectByLine("") > 0` inside `withContext(Dispatchers.IO)` and throws the Boolean away, because the function returns Unit. Two fixes are needed. The function should return that Boolean, and the count should use the line's own id (`bean.bus_linestrid ?: ""`), the same key the lookup above it already uses. I keep the empty-string fallback for a null id so the behaviour matches the existing lookup, but a bean without an id then checks the empty key. That case should probably be looked at.

For toggling I want a suspend `collectBus(bean, collect)` that runs on IO. It builds a `BusCollect` from the bean in the field order endstan, stastan, linestrid, linenum, staname, which is the order the new bus-line screen uses to map stored favourites back into `LuXianBusRes`. It then inserts or deletes that row. Whether `deleteBusCollect` matches by primary key or by every field decides if removal really works, so the DAO entity still needs a check.

For the city list I add a `loadCityList` that goes through the base `execute`/`onSuccess` helpers and passes `cityList().returl_list` to the existing `cityListCallback`. The `TestService` comes lazily from Koin's `GlobalContext`, as in the other new view models. I make it public rather than private because the nearby-bus callback calls `rtbus` through `adapter.mViewModel.testService`.

A test should pin down three things: `syncBusCollect` returns true only when the given line has a stored favourite, `collectBus(true)` followed by the sync yields true, and `collectBus(false)` turns it back to false.